Login prompts across the fragments launch the login screen with a bare request code 4, and the subscription edit screen uses a bare 3. These magic numbers are scattered and easy to mismatch with the result handlers. The codes should come from one shared, named place so that launch and handling stay in agreement.

In TimePriceFragment, the not-logged-in branch calls activity?.mStartActivityForResult(LoginActivity::class.java, 4, "app_login" to true). That same literal 4 appears in MessageFragment, FriendFragment, MineFragment and MineNewFragment. TimePriceSubFragment uses 3 both when it starts EditSubActivity and when it matches the code in onActivityResult. Nothing ties these numbers together. A typo in one place would quietly break result handling, and the comments that describe "request code 4" only restate the literal. The project already has a shared Contacts holder in com.ralrezo.index.config, so I am putting named constants under Contacts.Action, TO_APP_LOGIN and EDIT_SUB, rather than adding a private constant in each fragment.

The constant values must stay 4 and 3. Several launches go through the host activity, so its onActivityResult probably still matches these numbers and needs a look before anything changes. In this file the only edit is the import plus the swapped argument. A check should confirm the login launch still sends code 4 with app_login set to true.